The theme helpers in DialerUtils are being renamed as part of a wider cleanup. The call slider still uses the old progress and colour-blend names for its bar fill and for the accept (green) and decline (red) paints. It needs to use the new names so it still compiles, and its colours should keep following the day/night theme progress as they do now.

Today CallSlider2 reads the theme progress through DialerUtils.currentProgress() and mixes colours with DialerUtils.blendColors(progress, from, to). It does this in three places: updatePaintColor, which sets the bar fill between ThemeColors.dayBarColor and nightBarColor, and the left and right paint setup, which blends 0xFF00BE00 with 0xFF00B400 and 0xFFE63232 with 0xFFE61414. DialerUtils now offers these as getProgress() and blendColor(), and the other themed views (the dial pad, the FAB, the contact image, the dial pad button) move over in the same way. So this file has to follow, or it stops compiling.

I could keep the old names as deprecated wrappers instead. But every caller moves at once, and two names for the same thing would invite drift, so I rename the calls directly. The arguments and their order stay the same, and blendColor still wraps ColorUtils.blendARGB(from, to, progress). Colours at progress 0, progress 1 and points between should therefore match what they are today. A rendering or unit test can check that the endpoints give the day and night bar colours. I should still look for any remaining callers of the old names elsewhere.